The eraser dialog still uses the old helpers for three things: the photo picker and its result handling, the camera-permission prompt, and clearing previous edits from the eraser view. The rest of the app now goes through one shared permission-dialog builder and one photo-picking entry point, and the other screens have moved to those. The eraser should use the same ones, so that Back, Crop, Reset and new images from the picker or cropper behave as they do elsewhere. That keeps one code path to maintain. The prompt's title, message, buttons and permission must not change.

Five places in this fragment still call the old helpers. When a crop result arrives and `cropFile` exists, and when Reset is pressed with a bitmap loaded, it calls `eraserView.reset()` before loading the new image. In `onActivityResult`, every request code except 4 goes to `ActivityResultHelper.handleResult` with `tempFile` and the fragment. The Back button calls `ActivityResultHelper.pickImage`. The Crop button builds a camera-permission prompt through `PermissionRequestFactory.create()` with `title`, `message`, `positiveText`, `negativeText`, `neutralText`, `permission` and `request`.

The share, share-video and gallery screens have moved to `DialogFactory.getInstance()` and its rationale-style setters, and each chain ends in `applyDefaults()`. For this file, `ActivityResultHelper` becomes `PhotoPicker`, and the view's clearing method is now `clearPaths()`. I am renaming call sites to match. Wrapping the new calls behind the old names would leave two vocabularies for the same thing, which is the split we are trying to end. So I call `PhotoPicker.handleActivityResult` and `PhotoPicker.pick` with the same arguments as before, and `clearPaths()` in both the crop-result path and the Reset path.

For the permission chain I map each old setter to its new one. Title and message go to `setRationaleTitle` and `setRationaleMessage`. The confirm text goes to `setRationaleConfirmText`. The two resource-id buttons go to `setDenyCloseTextRes` and `setSettingButtonTextRes`, because the old negative was the deny-and-close button and the neutral was the go-to-settings button. The camera permission goes to `setPermissions2`. `CameraPermissionListener` is registered with `setPermissionListener2`, and the chain ends in `applyDefaults()`, as in the other screens. The resource ids 2131820577 and 2131820595 are passed through unchanged. I need to confirm that the `Res` variants take int ids and that `applyDefaults()` really shows the prompt, as `request()` did. The other screens probably depend on that too, but I should check.

Things to test: Reset still clears the strokes before reloading the bitmap. A new crop result clears old paths before the new image appears. Request code 4 still bypasses the picker handler, and every other code, including 203, still reaches it. Back opens the picker. Crop shows the camera prompt with the same title, message, confirm, deny and settings texts. `CameraPermissionListener` still runs when the permission is granted.